The news letter screen ties its LiveData observers and data-binding lifecycle to the fragment itself rather than to its view. When the view is destroyed and recreated, observers stack up and updates can reach a stale binding. Observation should follow the view's lifetime.

Right now NewsLetterFragment observes newsLetterViewState through the fragment's own `observe` extension. It also sets `newsLetterBinding.lifecycleOwner = this`. A fragment outlives its view, for example on the back stack. So each time the view is recreated, another observer registers while the old one stays active. The success and error handlers would then run more than once, including calls through `binding.get()` against a view that may already be gone. Binding observation in the layout has the same problem. The fix is to use `viewLifecycleOwner` both for the state observer and as the binding's lifecycle owner. Observers then drop out when the view is destroyed.

The ViewModel itself should stay scoped to the fragment through `ViewModelProviders.of(this, factory)`, because its state is meant to survive view recreation. SettingsFragment and NewsDetailsFragment probably have the same pattern and need the same treatment. A test should navigate away and back, then check that a single emission stops the refresh spinner once and triggers only one handler call.